Voice messages and other media playback in rooms are wired to the wrong pieces in the room dependency graph. The shared media player is not built from the simple player it needs. The voice message player registry is handed an image compressor factory instead of a voice message player factory. The voice message presenter factory is built with the leave-room presenter's factory and an OAuth redirect provider in place of the played-messages store. The room graph should build each of these from its proper factory, so that timeline and gallery voice messages play and remember which messages were played.

The room graph builds three related providers in sequence. `defaultMediaPlayerProvider` is internal so the voice and media features in this module can share it. `voiceMessagePlayerRegistryProvider` sits on top of it and stays private. `defaultVoiceMessagePresenterFactoryProvider` is reused by both the timeline and the gallery voice presenters. The surrounding comments describe the intent correctly, but the code under them does not match. `DefaultMediaPlayer.MetroFactory` gets `DefaultTeamChatIntroMetroFactory(InstanceFactory(context), 7)` as its first argument. The registry is built from `ImageCompressorMetroFactory(defaultMediaPlayerProvider, …)`. The presenter factory is declared with the type `LeaveRoomPresenterMetroFactory` and is given `DefaultOAuthRedirectUrlProviderMetroFactory(…, 13)` plus a trailing `10`.

These calls compile because the factories are invoked positionally and many of them accept the same provider shapes. The integer arguments look like selectors into a shared multi-purpose factory, and their meaning is unclear from this code. As written, the room graph never constructs a simple player, a voice message player, a voice message presenter factory or a preferences-backed played-messages store. It builds objects of unrelated types instead. Whatever the consumer casts or calls on them will not behave as a voice player should.

My fix is to name the real factory at each site. `DefaultMediaPlayer` gets `DefaultSimplePlayer.MetroFactory.INSTANCE`. Using the singleton factory means the simple player probably needs no injected dependencies, so the context argument goes away there. I should confirm that against `DefaultSimplePlayer` itself. The registry gets `VoiceMessagePlayer.Factory.MetroFactory`, with the same two inputs it receives today: the media player provider and the `InstanceFactory`-wrapped `DefaultVoiceMessageMediaRepoFactoryImpl`. That keeps the documented guarantee that every player in the registry shares one repo factory object. The presenter factory becomes `DefaultVoiceMessagePresenterFactory.MetroFactory`, declared with that type, and its fourth argument is `PreferencesPlayedVoiceMessagesStore.MetroFactory` over the preferences data store factory. The analytics, coroutine scope and registry arguments stay as they are. One alternative would be to keep the shared indexed factories and just correct the indices. I avoid that because it hides the type at the field declaration, and that is exactly how this mistake went unnoticed.

The new references need imports for `DefaultSimplePlayer`, `DefaultVoiceMessagePresenterFactory`, `PreferencesPlayedVoiceMessagesStore` and `VoiceMessagePlayer`. `MessagesPresenter`'s nested factory classes currently come in through dotted nested-name imports. I am switching them to the backtick `MessagesPresenter$Factory$Impl` and `MessagesPresenter$MetroFactory` forms, aliased the same way. That matches how the space-flow graph now imports them and how `VideoCompressionPresetSelector$MetroFactory` is already imported here. The reason the dollar form is needed is unclear, but both graphs should agree.

The same class of mistake appears in sibling graphs. In the session graph, `JoinRoomFlowNode` is fed a `SpacePresenter` factory, and `ReportRoomPresenter` receives an audio-focus factory where it wants the matrix client. In the space-flow graph, `mentionSpanProvider` is typed as an intent-resolver factory. Those get corrected alongside this one. The twenty-eight-argument `MessagesPresenter.MetroFactory` call there deserves a careful read for the same ordering risk.

A test should resolve the room graph and pin the concrete types. The media player's underlying player should be a `DefaultSimplePlayer`. Players created by the registry should be `VoiceMessagePlayer` instances that share one repo factory. The timeline and gallery voice presenters should share the same registry and presenter factory. Marking a voice message as played should also persist through the preferences store across presenter instances.